The project uses its own single-argument callback interface for things like the slider's value-change callback, in place of Kotlin's standard function types. Kotlin lambdas and Java code therefore have to go through project-specific wrappers. Callbacks should use Kotlin's standard function interfaces throughout, so they interoperate directly.

Right now SliderState keeps its value-change callback in a field `onValueChange` typed as `PredicateFunction`. When the new value differs from the current value, it reads that field into a local, calls `invoke(newValue)` if the local is non-null, and otherwise takes a fallback path. Since the interface belongs to the project, every caller has to build an object of that exact type. Kotlin code does this through helpers such as `predicate`, which would not be needed with plain function types. The same applies to the zero-, two- and three-argument variants used elsewhere.

I am changing the field and the local to `kotlin.jvm.functions.Function1` and importing it. The `invoke` call and the null check keep their form, so the behaviour should stay the same. Anything that assigns `onValueChange` has to hand over a `Function1`. Slider callbacks such as `StateCallback` need to move over in the same pass, or the code will not compile. A test should set a callback and check that it fires only when the value actually changes.